The slideshow-duration dialog binding, like the other view-binding classes around it, is written against two helpers with opaque names: an interface `a_2` from package `e2` whose root accessor is `b()`, and a static lookup `d_2.f` from `ub`. Nobody reading or calling these classes can tell what they are, and code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use them. The bindings should implement the standard view-binding contract and look up children through the standard AndroidX helper, so the classes read like ordinary generated bindings. The bind behaviour must stay exactly as it is today.

Today GalleryDialogSlideshowSelecteBinding implements `a_2` and exposes its root through an overridden `b()` that returns `rootView`, a ShapeConstraintLayout. Its `bind` method walks the ids `iv_close`, `line`, `npv_duration`, `tv_ok` and `tv_title`. It calls `d_2.f(rootView, id)` for each one, casts the result (except `line`, which stays a plain View), and breaks out of the `missingId` block on the first null. The structure is fine. The problem is only that the contract and the lookup carry names whose purpose is unclear, so callers and tooling can't see that this is a view binding.

I'm moving to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById`. I'm not adding a local alias or keeping `a_2` as a shim, because that would leave two names for the same concept. The control flow stays the same, and so do the casts, the cast-before-null-check order that can throw ClassCastException for `npv_duration`, and the `id` variable that records which lookup failed. Whether `d_2.f` and `findChildViewById` behave the same way, including how far they search beneath the root, still needs a look before I treat the new lookup as a drop-in replacement.

This is a sweep across every binding, not one file. The sibling classes get the same import and accessor change, and a few of them also use `R.ViewId.*` constants that should become `R.id.*`. Every caller that uses `b()` on a binding has to switch to `getRoot()`, and the project needs the viewbinding dependency on the classpath. A test should inflate the slideshow dialog layout, bind it, and check that `getRoot()` returns the root and that all five fields are non-null. It should also check that a layout missing one id still fails with that id reported.